In PlayerInsights.genreShares, the per-genre game tally is stored in a map called games2. The name reads like a second copy of the games list, so it is easy to misread the function. The wider effort is to tidy names and clutter across the codebase. The map should get a name that says it counts games per genre, and behaviour must not change.

genreShares builds two maps keyed by genre name. hours holds played hours, split evenly across a game's genres. The second map counts every owned game under each genre, unplayed games included, and is read when each GenreShare is built. That second map is called games2, which sits right next to the games parameter and suggests a duplicate list rather than a count. I want to rename it to gameCounts. That pairs naturally with hours and makes the GenreShare constructor call read clearly.

Only the local name changes. The map stays a LinkedHashMap<String, Int>, and the increment and the ?: 0 fallback stay as they are. So ordering, the distinct/real/all genre selection, the played-only hours, the take(limit), and the note that shares may sum to less than 1 are all untouched. The name is local to the function, so nothing else has to change. The other tidy-ups in this pass, such as dropping @JvmField and shortening a fully qualified JsonObject, are separate edits. No new test is needed. Any existing genreShares tests, for example one pinning that unplayed games still count in games but add no hours, should keep passing.